The baby list screen no longer builds against the current shared base and service code. The base MVP activity now expects its view type as well as its presenter. The spacing decoration has moved, and several service calls now take different arguments. The screen has to be brought back in line with those APIs.

Its behaviour must not change. The top baby is still marked, and the add-parent, Qingbei binding and device screens open as before. Rows keep their spacing, and the page is still tracked as "baby_list". Until this is done the baby centre module cannot ship.

BabyInfoListActivity extends BaseMVPParentActivity with only its presenter type, BabyInfoPresenter. It also implements BabyListListener itself. The presenter is now a BaseParentPresenter typed on BabyListListener, and that interface extends BaseParentView. So the base activity needs to know which view it hands to the presenter, and I'll pass BabyListListener as the first type argument ahead of the presenter. The activity is that view already, so nothing else about the presenter wiring should need to move.

The rest is probably API drift in shared code. The item decoration now lives under the basebiz list package as SpacingDecoration instead of SpacingItemDecoration. I'll change the import and the constructor name and keep the same arguments: false and 16dp on both sides. Later arguments may have changed meaning, so I still need to compare the new constructor's parameter order. The adapter now exposes setCurrentUserId instead of a settable currentUserId, so the assignment in refreshBabyList becomes a call. The parsing stays as it is: compatibleTopUserId goes through toBigDecimalOrDefault(BigDecimal.ZERO).toLong(). So "123" gives 123, "12.9" gives 12 and "abc" gives 0. compatibleTopUserId simply returns topUserId, so the value read does not change.

Three service calls need new arguments.

- **Add parent:** the add-parent branch read the id through loginService.getUserData().userId. The login service now offers getUserId taking a context, so I'll pass the activity. The id should be the same one; I still want to confirm its type matches what the params map and the Flutter route expect.
- **Qingbei binding:** openBindQingBeiActivity takes a fourth argument. I'll pass null so no extra behaviour is added. qingbeiBindPending is still set before the call, so onActivityResult handles the return exactly as now.
- **Device screen:** the device-setting call that uses request code 10003 takes a trailing boolean after the code. I'll pass false. What that flag switches is unclear from the call alone, so I need to read the service to make sure false keeps the current flow, not guess.

getPageInfo now has to return PageInfo? to match the overridden signature. The body still builds the "baby_list" PageInfo once and caches it in curPageInfo, so callers get the same object each time. Only the declared type loosens.

I am not restructuring the screen. Other ways are possible, such as reading the adapter's current user straight from BabyCenterPs or dropping the BigDecimal parsing for toLongOrNull. But toLongOrNull would turn "12.9" into a fallback instead of 12, which would silently change which row is marked as top. Keeping the activity's logic and only following the moved APIs keeps this change about compiling. Any behaviour change can come separately.

Other code needs a check. buildItems now comes from the new BabyCenterManager file and sorts the top baby first. It compares userInfo.userId as text against compatibleTopUserId, so it agrees with the adapter's marking only when the stored id is a plain integer. Any other callers of the old decoration class or the old service signatures elsewhere in the module probably need the same treatment.

A test should pin down these behaviours:

- The adapter gets 123, 12 and 0 for the three sample inputs.
- Add-parent puts the logged-in user's id into its params.
- Tapping an unbound Qingbei row sets the pending flag and opens binding.
- The device screen still opens with request code 10003.
- getPageInfo returns the same non-null instance on repeat calls.